The live events handling has two gaps. The popup list handed to a listener, and the one returned by getDispatchedPromotionalImageList, keep changing after the caller gets them, because later socket events edit the same list. A caller can therefore see items vanish from a list it already holds. Separately, a "goods:add" event updates the goods data but tells no listener, so the UI misses new goods. Both should be fixed.

Right now the popup presenter keeps one `dispatchedItems` list, which the socket thread changes. `getDispatchedPromotionalImageList` returns that list itself, and `notifyDispatchedChanged` posts the same object to the UI thread. So a listener that kept the list from "list [a, b]" finds b gone once "popup:upt" removes it, even before its own remove callback runs. An unmodifiable wrapper would not help, since it is still a view of the live list. The fix is to copy the list: once at notify time, before posting, so the copy matches the moment of the change, and again on every getter call. In the test I keep the last list the listener received and the list the getter returned just before the update. After "remove b" I assert that both still read [a, b].

The goods test used to check that "goods:add" only grew `goodsBeans` to three entries, with id 9 last, and that nothing was heard. The wanted behaviour is that an add notifies the listener like an update does. So the test now waits for "7:1 3:1 9:1", which puts the new item after the existing ones. The goods presenter's add path still needs a look so that it fires that notification.